The StopPlaceMapper contract only takes non-null inputs, but the data feeding it (autocomplete responses, stop place and Google Places payloads, the arrival item) can be null or hold null entries. Callers need to pass such data straight through without extra guarding, so the mapper signatures should accept nullable arguments.

Today every parameter on StopPlaceMapper is non-null. toAutoCompletes and toArrivals want a List<AutoCompleteResponseData>, toStopPlace wants a StopPlaceResponseData, and attachArrival wants both a GooglePlacesResponseData and a StartArrivalItem. The response types are probably deserialized, so they can be null, and the lists can hold null elements. Callers then have to filter or force-unwrap before every call. Sibling mappers such as JourneyMapper and NetworkMapper are moving to nullable inputs too. I'll loosen the parameters here instead of adding a null-filtering layer at each call site. The list inputs become List<AutoCompleteResponseData?>?, toStopPlace takes a nullable response, and attachArrival takes both arguments nullable.

The return types stay non-null, so each implementation has to decide what a null input produces. For the lists that is probably an empty list, with null elements skipped. toStopPlace still has to return a StopPlace, so it needs a default for null, and attachArrival should do nothing when either argument is null. Every implementing class needs its override signatures updated to match. Tests should pin down that a null list or a list of nulls yields empty results, and that attachArrival with a null item doesn't throw.